The item_document binding class can only be built by passing every view into its constructor by hand. It has no way to inflate the item_document layout or to bind an already-inflated view, unlike a normal generated binding. So an adapter that wants to create document rows has to look up each child itself and pass them in the right order. Same-typed arguments like the TextViews are easy to swap without the compiler noticing. The class should support the usual inflate and bind entry points. A row that lacks a required child should fail with a clear message naming the missing ID.

Right now ItemDocumentBinding stores the root CardView plus the action button, delete button, document image, item list, and status, subtitle and title texts, and its getRoot returns the card. Nothing creates it except the public constructor. Every caller must do its own findViewById calls and keep the argument order straight. Three of those arguments are TextViews, so a swapped pair compiles and then shows text in the wrong place. The sibling bindings in this package, such as the gatepass one, are being given the same standard static entry points. This class should match them so callers can treat all bindings alike.

I'll add the two inflate overloads that the other bindings use. The short one passes a null parent and false, and the full one inflates R.layout.item_document with attachToParent forced to false, adds the view to the parent by hand only when asked, then hands off to bind. bind looks up each child through ViewBindings.findChildViewById inside a labelled block, breaking out on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException saying "Missing required view with ID: ". I prefer this over scattered findViewById with per-view checks because it keeps one failure path, and the error is worth more than a bare NPE later in onBindViewHolder. bind casts rootView to CardView, so handing it a view whose root isn't a card throws a ClassCastException. The constructor stays as it is. The new methods need the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports.

A test should inflate the layout and check that every field is non-null, that getRoot is the inflated card, and that the full inflate overload adds the view to the parent only when attachToParent is true. A second test should bind a view missing one child, say the status text, and check that the message names that ID. It's probably worth checking that the adapters now call these methods instead of the constructor.